In the station list screen, location does nothing when the location permission has already been granted. Opening the screen does not locate the user, and tapping the current-location control does nothing either. It only works right after a fresh grant. It should locate whether the permission is new or already held.

Both places that need the user's position, the initial setup and the local_address click, only call requestPermissionWithRationale for the coarse and fine location permissions. They rely on onPermissionGranted to start location. The method returns a boolean, probably true when the permissions are already held. In that case the callback apparently never fires, so startLocation is never reached. The comment says initLocation runs first so the client exists when a grant triggers startLocation. That ordering stays correct if I invoke onPermissionGranted myself right after the request.

I could make the base class call onPermissionGranted itself when the permission is already held. But that would change behaviour for every caller at once, and it would risk double calls where someone already handles the return value. So I check the result at each call site and pass ACCESS_COARSE_LOCATION. I still need to check whether onPermissionGranted branches on the permission name. The same pattern appears in the other location and storage screens, which need the same treatment.

A test should cover two cases. With the permission pre-granted, both opening the screen and tapping local_address should start location. When the permission is not yet granted, onPermissionGranted must run only from the grant callback, not twice.